The list adapters pick layouts and bindings by comparing the screen type to bare integers such as 1, 20, 28 or 30. A reader cannot tell which screen a number means, and a mistyped number fails silently. Each branch should name the screen it serves, with behaviour unchanged.

In CommodityAdapter, `type == 1` appears twice. At inflation it picks `chaoyihui_ll_limit_buy_item2` over `chaoyihui_ll_limit_buy_item`. At binding it fills `tvStartTime` from `limitStartTimeStr` and sets the number label to "限量". Both checks mean the limit-buy trailer screen, and the two copies must stay in step. I'll compare against `AppConstant.TYPE_LIMIT_BUY_TRAILER` in both places. The same goes for the magic numbers in ShopAdapter, FreeTradeAdapter, MyGoodsAdapter and CityServicesRecordAdapter.

Each constant must equal the literal it replaces, 1 in this adapter, or a different layout would silently be inflated. So I need to check that value in AppConstant. Callers probably pass these same values in, and they could move to the constants later. Nothing else changes, because the else branches stay the same. A test should check that type 1 still inflates the item2 layout and shows "限量" with the start time, while any other type keeps the default layout.